The Baidu map training screen has several faults. When the distance covered reaches the end of the route, the runner update reads past the end of the path and throws. A failed route search leaves stale entries behind, so the next search builds on markers that are no longer on the map. The elevation request blocks the UI thread. The route list adapter is changed off the UI thread, and an empty route result with no error object crashes. A ComWire timeout or a dialog OK press can also crash when no device function object exists. These should all be handled without crashing.

I start with `updateRunnerLocation`. It turns the covered share of `mTargetDistance` into `seg = size2 * da` and truncates it to `seg2`. Then it indexes `mPath` at `seg2`. When street view is visible, it also indexes `mPath` at `seg2 + 1` to get a bearing. Its own comment says it assumes the covered distance stays below the target. Nothing enforces that, so once the runner reaches or passes the target, `seg2` can reach `size2` and both reads go out of range. I clamp `seg2` to `size2 - 1`, and I clamp the bearing lookup to the last point as well. Holding the runner at the final point seems right, and I rewrite the doc comment to describe that behaviour. Changing the callers to stop before the target would leave the method fragile.

In `onGetDrivingRouteResult`, the failure branch calls `remove()` on every marker. That only takes them off the map. The list keeps its size, so `mapMarkers.size() >= 3` stays true and the next `getDirectionPath` builds nodes from dead markers. I trim the list down to its first entry, which is the runner's slot. The long-press handling probably treats a one-entry list as "pick a new start", but I still need to confirm that. On the same path, `getDirectionPath` creates a new `RoutePlanSearch` on every call and never destroys it. I keep a single instance in a field, set the listener only once, and destroy it in `onDestroy`. Destroying each instance after its result arrives would also work, but reuse is simpler and keeps the listener wiring in one place.

The elevation request calls `getJSONFromUrlPost` directly inside the driving-route callback, which is the UI thread. That blocks the UI, and on current Android it probably fails outright. I move the post to a plain worker thread and capture the URL, endpoints, points and distance as final locals. `drawchart` then runs back on the UI thread through `runOnUiThread`. An AsyncTask or an executor would also do, but a bare thread fits how this class already uses runnables. One limitation remains: `mPath` is assigned before the request, and the chart can arrive after the user has started a new search.

In `MyMmdkRouteListCallback`, `setItems` runs on the callback thread, while the view only hears about it later on the UI thread. That mismatch can trigger the adapter-changed-without-notify crash. I move `setItems` into the UI runnable and follow it with `notifyDataSetChanged`, which means `data` has to become final. The other branch dereferences `error` without a null check and tells the user nothing. I guard `error` and show a toast saying no routes were found.

In the receiver, the timeout branch calls `mADFunction.disconnectComWireAdapter()` while `mADFunction` can be null. The neighbouring branch already falls back to `new ADFunction()`, so I use the same fallback there. I still need to check that constructing one in that state has no unwanted side effects. In `ShowMsgDialog`, the OK handler calls `mADFunction.Stop()` and `saveData()`. I guard both behind a null check, on the reasoning that with no device function there is probably nothing to save.

For tests, I want to drive `updateRunnerLocation` with covered distance equal to and greater than `mTargetDistance`, with street view both on and off, and expect no exception and the runner placed at the last path point. A failed driving result should leave `mapMarkers` with exactly one entry. Repeated searches should reuse one search object, and destroying the activity should release it. The route list callback should handle a null `data` with a null `error` and show the toast. An elevation fetch should complete without touching the main thread, and a timeout broadcast with no `mADFunction` should not crash.